The screen lifecycle hooks on BaseActivity are named D, V and m, which tells readers nothing about what each one does. The ranking screen and every other activity should use descriptive hook names, so the setup order is clear to anyone reading or writing a screen.

RankingActivity overrides three abstract hooks from BaseActivity. D builds the Dagger ranking component from the AppComponent with a RankingModule bound to this activity. V returns R.layout.activity_ranking. m sets the title to "排行榜", reads the "select" extra into selected, and picks the red and gray colors. The single-letter names are opaque, and the only explanation sits in a doc comment on BaseActivity. Renaming the abstract methods there to setupActivityComponent, initView and initData describes what each one does.

This is a rename of abstract methods, so every subclass has to follow in the same step or it stops compiling. That covers the login, main, detail, list, splash, actions, recharge and time-receive screens as well as this one. The bodies stay exactly as they are. BaseActivity.onCreate probably calls these hooks by name, so its calls need checking too. Fragments or other bases that use the same letters still need a look. Each @Override should catch any subclass I miss. A quick launch of the ranking screen should confirm the title and the selected tab still come up correctly.